The generated Realm proxy classes, including the one for GroupDetail, call Realm through the unclear names `w3` and `y3`. Readers cannot tell what these calls do without looking them up. The calls should go through Realm's public `copyToRealm` and `copyToRealmOrUpdate` methods. The comments should use those names as well, so the copy-before-link and JSON upsert paths read plainly. Behaviour must stay the same.

Here is what the GroupDetail proxy does today. The list setter rebuilds an unmanaged list so the caller's list is left untouched. Null items and already managed items go in as they are, and unmanaged items go through `realm.w3`. The `media` setter passes an unmanaged MediaList through `realm.w3` so that a row key exists to link to. The JSON stream creator builds a plain object and, once it knows the `id` primary key is present, returns `realm.y3(obj)`. From the comments, `w3` is the plain copy into the Realm and `y3` is the copy-or-update keyed on the primary key.

I'll map each call one-to-one: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`. I won't re-decide which kind of copy each site should use. In the Article-related setter, `y3` is used on a link, and I keep that as `copyToRealmOrUpdate` rather than "fixing" it. Existing casts stay as they are, and comments that name `w3` or `y3` are updated too. The same rename runs through the other proxy classes. I still need to check that no call to the old names is left anywhere.

Tests should pin down three things:
- JSON input with an existing `id` updates that row rather than adding a second one.
- An unmanaged MediaList set on `media` links a managed copy.
- The list setter copies unmanaged items while leaving the caller's list and its null and managed entries unchanged.